Opening the forum or store from the main screen, or the forum from the points list, builds a URL with plain http that carries the user's credential in the query string. These pages should always load over https, with nothing else changed.

In MainActivity, the success callbacks for the forum and store entries format a hard-coded http URL with responseData.get("credential"). They put it as the "url" extra for ForumActivity. IntegralInfoAdapter repeats the forum literal, and Constants has FORUM_URL and STORE_URL, both on http. It is tempting to point the inline literals at the Constants values instead. But those constants use different hosts from the inline strings, so that would quietly change where users land. I'll change only the scheme, in every place: the two MainActivity literals, the adapter, and both constants. The hosts, paths and the %1$s credential placeholder stay exactly as they are.

The Log.e line in the store callback prints a separate http literal. It is only a log message and does not affect the intent. The tests should check that the "url" extra starts with https:// for both the home and points flows, and keep checking that it still ends with the user's credential.